The photo screens (image preview and camera/notifications) have dead navigation buttons. Branches 3 and 4 of the shared navigation click listener are placeholders, so a tap does nothing. From the image screen the button should open settings. From the camera screen it should return to the remote dashboard, replacing the current activity. Users can't leave these screens as expected.

Right now NavigationClickListener takes a position and an instance, and the branches for positions 3 and 4 hold only a note that they wait on the photo screens. The tap reaches the listener and falls through silently. ImageFrag and NotificationsFrag now exist as normal Fragment subclasses, and the matching branches in ActionClickListener2 and ViewClickListener are being filled in alongside. So I can wire these two branches now.

For 3, I cast instance to ImageFrag and navigate with NavHostFragment.findNavController to R.id.action_imageFragment_to_settings, passing no arguments. For 4, I cast to NotificationsFrag, start RemoteDashUIActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then call activity?.finish(). The safe call means the finish is skipped when activity is null. This matches the flags and the finish in the Java listener's case 3.

The casts tie each position to one fragment type. A wrong pairing throws ClassCastException, so I should check the call sites that build these listeners. The settings action id also needs to exist in the nav graph. Tests should check that position 3 from ImageFrag reaches the settings destination. They should also check that position 4 from NotificationsFrag starts RemoteDashUIActivity with both flags and finishes the host.